The shared-preferences helper caches a single instance forever. When a different application context shows up, as happens under tests or after the application is recreated, callers keep reading and writing through the old context's store. Each application should get its own store. The redundant getPrefs alias should go.

Right now PrefsUtils.init creates the singleton only when instance is null. After that it returns the same object no matter which context is passed in. The constructor calls getApplicationContext() on whatever it first received and opens the preferences from there. So if a new application instance appears, the cached object is still bound to the old one's SharedPreferences. I'll keep the application context in the instance. init then resolves the incoming context to its application context, falling back to the context itself when getApplicationContext() returns null, which can probably happen with some test or bare contexts. It rebuilds the instance whenever that resolved context is a different object by reference.

I prefer this to dropping the singleton, because callers still get a cached object in the normal case. with(context) stays as a delegate to init. getPrefs is a duplicate, so I'm removing it, and its callers elsewhere need to move to with or init. A test should check two things: repeated calls with the same application return the same instance, and a different application context yields a new instance over its own preferences.